The sliding tab control misbehaves. The selection indicator is drawn in the wrong place: it seems to move vertically instead of sliding along the track. Taps near the right edge can report a tab index past the last tab. The default padding, when none is set in XML, is far too large. I want the indicator to sit on the track and each tap to map to a valid tab.

In `updateIndicatorBounds`, `indicatorRect.set` gets `(0, left, viewWidth/tabCount + left, trackHeight)`. Rect takes left, top, right, bottom, so the left offset goes into the top and the rect's left edge stays at 0. The indicator therefore stretches from x = 0 and its top slides down instead of moving sideways. Swapping the first two arguments fixes it. The padding default of 100 is also suspicious: `SlidingTab_padding` sits next to a track height that defaults to 100, so the padding alone would use up the whole height. I'm lowering the fallback to 2. I should still check how `padding` feeds into `tabWidth` and the draw code elsewhere in the class.

`onTouchEvent` computes the index as `event.getX() / tabWidth`. That ignores the padding offset, and a tap in the trailing padding or at the right edge gives `tabCount`, which is out of range for the listener. I'll subtract `padding` before dividing and cap the result with `Math.min(..., tabCount - 1)`. A tap inside the left padding gives a small negative value, and the cast truncates it toward zero, so it becomes 0. Clamping with `Math.max` therefore isn't strictly needed. Tests should check that x = 252 with padding 2 and tabWidth 100 gives 2. They should also check that a tap at the far right returns `tabCount - 1`, and that after `updateIndicatorBounds(left)` the rect's left is `left` and its top is 0.